Several activities define a private or public method called setTransparentStatusBar that does something unrelated to the status bar. In the splash screen it records the start time and schedules navigation. The misleading name makes the code hard to follow and risky to change. Each method should carry a name that says what it actually does.

In SplashActivity, setTransparentStatusBar records startTime with System.currentTimeMillis() and, after splashDuration, sends a first-time user to GuideActivity and everyone else to MainActivity. The call site comments that it starts the splash timer before the permission request so the dialog does not hold up navigation. Nothing in it touches the status bar, so I am renaming it startSplashTimer to match its javadoc and call-site comment. The same misnaming shows up in other activities: one loads the agreement, two read intent extras, one shows a withdrawal dialog, and others load categories or messages. Each gets a name that matches its behaviour.

This is a pure rename. The body, the call order (timer, then the M-and-above permission request), and the empty permission callbacks all stay as they are. The method is private and has one caller here. I still need to check that no base class declares a method with this name that these were meant to override. Behaviour should not change, so the existing flow is what I would test: timing and routing to GuideActivity or MainActivity.